The generated data-binding classes for the edit-profile hashtag layout, and the other binding classes around it, refer to androidx.databinding members under unclear short names: a class `m` with a method `a()`, and an annotation `c_2` on the view-model fields. These names probably do not match the public data-binding library, so the classes are hard to read and may not build or be recognised by the binding tooling. The binding classes should use the library's documented public names, with inflate and bind behaving exactly as before.

Today `EditProfileAddHashtagLayoutBinding` imports `androidx.databinding.m`. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to their deprecated component-taking overloads, passing `m.a()` as the binding component. The `mViewModel` and `mMyHashtagViewModel` fields are annotated `@androidx.databinding.c_2`. What `m` and `c_2` mean is unclear from the names alone. Judging by how they are used, `m.a()` plays the role of the library's default-component accessor and `c_2` marks bindable properties. So I mean to use `DataBindingUtil.getDefaultComponent()` and `@androidx.databinding.Bindable` instead, which are the names the real library exposes.

I considered adding a small local helper or type alias that keeps `m` working. That would leave the same unclear name in every binding class and would still depend on something that probably does not exist in the library. Referring straight to `DataBindingUtil` and `Bindable` makes each class self-explanatory and matches what the binding compiler expects. The value passed to the component overloads should still be the default component, so the call paths do not change. The comment in the three-argument `inflate` names `m.a()` and has to be reworded, or it will describe code that no longer exists.

The same rename applies to every sibling binding class: `FragmentChangePasswordBinding`, `FragmentEditProfileBinding`, `MyProfileHashtagListItemBinding`, `LayoutGridImageviewBinding`, `LayoutWebLinkItemBinding`, and probably more. One of them, `FragmentChangePasswordBinding`, imports `c_2` directly and uses the short annotation form, so its imports need changing too. A project-wide search for `androidx.databinding.m`, `m.a()` and `c_2` should leave nothing behind. The checks I want are these: the module builds; inflating with the three-argument form and with the explicit-component form gives a binding for the same layout; `bind(view)` still works; and setting the view models still triggers updates through the bindable fields.